On the group-buy bet slip, opening an existing entry to edit it and then leaving the pick screen with Back makes the next new pick replace that entry instead of being added. The earlier numbers silently drop out of the plan, so the user starts a group buy smaller than the one they built. Opening an entry and backing out should leave it untouched, and a newly added pick should always appear alongside the existing entries. The betting flow also needs tests that catch regressions like this: picking balls, the bet slip, chase plans, group buys, and the draw balls shown on a game's home screen.

In `GameHMNumberList`, the bet-type button launches `GameInvest` with the game and the bet type. When a pick comes back, the slip builds a row, calls `numberList.removeView(hilayout)`, and inserts the new row at index 1. `hilayout` holds the row being edited, which is how an edit replaces its own entry. The comment there assumes that for a new entry `hilayout` is either a row already removed or something `removeView` ignores.

That assumption breaks when an edit is abandoned. The user taps an entry, `hilayout` is set to that row, and then they press Back and confirm leaving. The row was never removed, so it is still a child of the list. When they then add a new pick through a bet-type button, `hilayout` still points at that live row, and the new entry replaces it. My fix is to set `hilayout` to null when a bet-type button starts a new entry. A new pick then never targets a row, and `removeView(null)` does nothing. I'll reword the comment to match. I could instead clear `hilayout` wherever a cancelled edit returns. But that depends on how the Back path reports back, and it leaves the new-entry path relying on stale state. Clearing it where a new entry begins is the one place that covers every route. The own-bet slip probably keeps its edit target the same way, so it still needs a look for the same stale reference.

The group-buy test should reproduce exactly this sequence: add a pick, open it, back out through the confirm dialog, add a second pick, and check that both entries are listed newest first. The same test then carries the slip through group-buy info. With two entries at times 2, that is 16 bets, 32.00 and 32 shares. It also checks the validation message when the starter takes fewer shares than the rake-off needs, and after a valid submit it checks that the balance drops by the starter's four shares. On the server side it checks title, share counts, guarantee, rake-off, public flag and codes.

The slip test should cover the edit path that is meant to replace. Editing the first entry and adding a red turns it into 7 bets and keeps one row. Deleting works, and times and issues change the totals. A single issue pays as a plain bet after login. Two issues with win-stop unchecked create a chase plan with the right issues and times, and the balance is charged for the whole plan.

A picking test should confirm bet counting. A 7-red, 2-blue standard pick is 14 bets at 28.00. Choosing 8 balls from the random dialog gives 56. A shake leaves 6 reds and 1 blue. In banker-and-drag, a ball tapped in the drag place leaves the banker place, and the resulting entry code is `01*02,03,04,05,06,07|05`. For the three-digit game, 2 x 1 x 2 gives 4 straight bets, and group-three over 1, 2, 3 gives 6. To reach these screens I need small helpers: to open a game's home function, to press a bet type, to finish a pick back into the slip, to read the entries, to type text, to read a toast, and to find a view by class inside a dialog.

Finally, the existing ball-view check only asks whether the canvas description contains each drawn number. That passes even when the numbers are out of order or repeated. I'll collect the drawn text events in order instead, and compare them, joined with commas, to the draw code with its `|` turned into a comma.